Several tests in MiscEvalTests leak resources. The default-graph dataset test opens a connection on the index from g1() but never closes that index. The tests that run a query twice on one connection overwrite the first result without closing it, and one of them also leaves its connection and index open. These leaks can hold files or locks in temporary directories and make later tests fail or flake. Every result, connection and index a test opens should be released.

In testQueryWithDefaultGraphDataset, the code calls g1().openConnection() inline and only closes the connection in the finally block with IndexUtils.closeQuietly. The Index returned by g1() is probably never closed there, so it stays open. I'll keep it in a local aIndex, declared null before the try, and close it in the finally after the connection, guarding against null in case g1() threw. I'm not yet sure whether g1() returns a fresh or shared index, so I should check that closing it doesn't break other tests that use it.

In the two tests near line 1241 and 1303, the comment says the count comes from the second execution on the same connection. aResult is reassigned to a new createQuery(...).execute() while the earlier result is still open, and only the last one reaches the finally. I'll call AdunaIterations.closeQuietly(aResult) just before the reassignment. In the first of these, the finally also needs aConn.close() and aIndex.close() after the result is closed, since the comment says a finally block deletes the temp directory and open handles could get in the way. Whether the second test already closes its connection and index still needs a look. These are test changes, so the check is that the suite passes and nothing stays open afterwards.